The engine pool ignores system memory pressure. When Android signals that the app is about to be killed for memory, every cached JS engine stays resident, idle ones included, and the engines in use keep all their garbage. On a critical trim, the pool should discard the idle engines it caches and ask the engines it keeps to collect garbage. Those kept engines must stay usable afterwards. Milder trim levels should leave the pool untouched so warm engines are not thrown away for nothing.

Right now `DREEnginePool` only hands out engines through `getOrCreateDREEngine(info, flag)` and drops them through `releaseEngine`. The existing test shows that after a release, the same bundle gets a fresh engine. Nothing connects the pool to the `Application`'s memory callbacks. Idle engines created with the `false` flag therefore sit in the pool until someone releases them, whatever the system says about memory.

I'll have the pool listen to `ComponentCallbacks2` on the application and register once. `DynamicRenderingEngineSDK` init calls `registerAppLifecycle(appContext)`. Engine start apparently registers as well, so registration has to be idempotent and must not stack duplicate callbacks. That matters because a test or host can start an engine without going through SDK init. Registering the pool, rather than each engine, keeps the trim decision in the one place that knows which engines are idle and which are kept. On a critical level such as `TRIM_MEMORY_COMPLETE`, the pool evicts the idle entries so `getExistingDREEngine` returns null for them. For each kept engine it posts a collection onto that engine's own JS thread, because the engine is not safe to touch from the main thread. Lower levels like `TRIM_MEMORY_RUNNING_LOW` do nothing. Where exactly the cutoff falls between those two levels still needs deciding. The collection moves the engine out of `EngineStateReady` for a while, and a script evaluated during that window needs a look so it doesn't fail.

The test should use distinct bundle names so it doesn't collide with other pool tests. It should create one kept and one idle engine. A moderate trim should leave the idle engine present. A complete trim should remove the idle engine and leave the kept instance unchanged. The test then waits, with a bounded deadline, for the kept engine to return to ready and checks that `1 + 1` still evaluates to 2.0. It releases the kept engine at the end.